When WOL sends a debit licence event, ALM should answer with a response saying which event it handled and whether the notification could be sent. Today the method that builds this response returns null, so WOL gets nothing usable back. The response should name the event ID and report success. When the event yields no line item to notify, it should report failure.

Right now generateDebitLicenseEventResponse in NotificationHandler ignores its list of FulfillmentLineItemNotification and returns null. Anything that marshals the result for WOL has no header or body to send. The model is ready for a real answer: DebitLicenseEventResponse now carries an EventID and a required Result. FulfillmentTM wraps a HeaderTM and a BodyTM, and the body holds EventResponses. So I build a header with generatedBy set to "ALM" and the current date. Then I nest one DebitLicenseEventResponse inside and return the full FulfillmentTM.

The event ID comes from the data. The handler has no separate copy, so I take it from the first line item's notification and the first token's eventId. The empty list is the edge case. Without a line item, meaning no sub ref id, nothing was notified. In that case I set the result to FAIL and leave the event ID unset. That is acceptable because only Result is required. I am assuming a non-empty list always has at least one token, and that the first token holds the event's ID. Tests should round-trip the response through XML the way WOL reads it. They should check that the journal-article example gives event 4711 with SUCCESS, the book-chapter example gives 4712, and an empty list gives FAIL.